Converting a number to Chinese numerals in the online bid evaluation service gives wrong text when the number ends in zeros: "100" comes out with trailing zero characters instead of plain "one hundred". The same service also crashes when no bid evaluation record exists for the project. The numeral output should be clean, and a missing evaluation should simply be skipped.

The numeral loop walks each digit. A non-zero digit that is not the last one gets its character plus a unit. Every other digit, zeros included, falls into the else branch and gets the digit character alone. So every trailing zero adds a zero character, as in "100" or "2000". I want to keep that branch only when the digit is non-zero, when the whole number is a single digit (so "0" still yields zero), or when the rest of the string from this position is not all zeros. That drops trailing zeros and leaves zeros inside the number as they are now. Repeated inner zeros, as in "1001", still give two zero characters; that would need separate work. The same loop exists in BidPublishServiceImpl and gets the same condition. Tests should cover "0", "5", "10", "100", "2000" and "105".

In the two methods that look up bid_bidevaluation, one takes get(0) from a query that may return nothing, and the other calls getLong on a loadSingle result that may be null. Both throw when no evaluation exists. Returning early matches how these methods behave on the normal path. Tests should run both methods for a project with no evaluation and expect no exception.